Three things are wrong in the connection code. Keepalive pings are never sent: the "received within the last 5s" check always returns early. Requests listed in the no-ack RPC mapping are turned into LWS control packets even when the connection does not speak LWS. The pollers call the listener's receive and sent callbacks with arguments in a different order from the interface. Pings should go out when reads have gone quiet and fit the connection's protocol, and the callbacks should line up with their callers.

In ping(), the check subtracts the current elapsed time from lastReadTime. That difference is never positive, so it is always below 5 * 1000L and the method always logs and returns. The fix is to subtract in the other order, so a ping goes out only when the last read is at least 5s old. A second problem sits behind that bug: the ping always goes through lwsSession.createPing() and PacketCodec, which is wrong for a non-LWS connection. On other protocols I send a "/!" Request with a fresh MessageID through the normal codec instead.

The send path has a similar gap. Any Request whose startLine() is a key in noAckRpcMapping is diverted to handleLwsControl, whatever the protocol. I guard that branch with protocol == TransportProtocol.LWS. I also stop returning unconditionally: when handleLwsControl reports it did not handle the request, the request falls through to the normal Request path. For that, handleLwsControl has to return a boolean, and I still need to check that its body reports failure honestly.

The listener interface declares onReceived(Message, Connection) and onMessage(Connection, Message). BioPoller and NioConnector call them the other way round. I make onReceived take (connection, message), and I replace onMessage with markSent(message, connection), which matches what the pollers now call. Every other implementer of the interface probably needs the same update.

Tests should cover these cases. A ping within 5s of a read writes nothing, and a later one writes. A non-LWS ping writes the codec-encoded "/!" request. A mapped URL on a non-LWS connection goes out as a normal frame. An LWS control that is not handled still sends the request.